The test base classes for the repair, car and resident screens each carry their own copies of the same small helpers. These look up a server record, count list rows, read row or view text, wait for a toast, search a view tree for text, and press a dialog button. The copies have drifted slightly. In the repair base, for example, confirm clicks the dialog button inline. Any fix has to be made in several places. I want each of these helpers defined once and shared by every screen's tests, with the repair tests behaving exactly as they do now.

RepairTestBase defines its own static record, count, rowText, text, waitForToast and hasText. Its confirm() takes ShadowDialog.getLatestDialog(), clicks R.id.btnConfrim on it, then runs waitUntil(() -> true). CarTestBase has near-identical record, size, waitForToast, count, rowText, hasText, plus a press(int) that does the same as confirm but for any button. ResidentTestBase has its own record, size, toast and waitForToast, and probably more helpers of the same kind. They are all subclasses of ServerTestBase, so that is the natural single home. I'll make the helpers public static there so every package's tests can reach them.

I could instead keep the helpers in one subclass and have the others extend it, but the screens are unrelated. A shared parent already exists and already owns waitUntil and the StubServer wiring. I'll keep tapRow and the opinion-picking dialog helper in RepairTestBase. tapRow also appears in CarTestBase, but I leave both copies where they are. The opinion-picking helper is repair-specific. confirm() stays as a name because repair tests call it, but it becomes a one-line call to the shared press(R.id.btnConfrim). That keeps the same click-then-idle behaviour.

One detail when consolidating: the old record and size called StubServer.state().getAsJsonArray(table) directly. That would throw a NullPointerException if the server had no collection by that name. Routing both through a table(name) accessor that returns an empty JsonArray when the collection is missing makes record return null and size return 0 instead. For tests that expected the collection to exist, this changes only the failure message. For tests probing absence, it gives the right answer. hasText keeps its recursive TextView/ViewGroup walk with exact text equality.

After moving the helpers, RepairTestBase loses its now-unused imports: ViewGroup, JsonElement, JsonObject, ShadowToast and StubServer. The car and resident bases need the same pruning. Subclass tests in each package need a compile check, because the helpers were package-private statics and are now public statics inherited from ServerTestBase. Callers by simple name should still resolve. The existing repair, car and resident suites passing unchanged is the main check. A small test of record and size against a collection name the server doesn't have would pin down the null and 0 behaviour.